The click dispatcher for the sentence-memory drill holds the real behaviour of several exercises inline. It plays sentence and word TTS, adds tapped word-bank chips to an answer row, and returns tapped answers to the bank. The pick and return logic is written out twice, once for voice-order and once for word-order. The answer view holders sit under a deeply nested path in the adapter. This behaviour should live with the adapters and holders that own it, written once. Every action id must keep doing exactly what it does today.

Today `ClickDispatcher` switches on `actionId` and casts owner, binding and data to fixed types. Cases 2 through 7 carry the full logic themselves. Cases 2 and 7 stop the activity's main audio if it is playing, then stop and restart the voice pulse on the holder, then call `playTtsFor`. Case 2 uses `SENTENCE_SPEAK` and case 7 uses `WORD_PRONOUNCE`; otherwise they are identical. Cases 3 and 5 pick a token. They skip it if a token with the same id is already in the answer list. Otherwise they disable the chip, set its alpha to 0.4, append the token and notify an insert at the last index. Cases 4 and 6 return a token. They bail on `RecyclerView.NO_POSITION`, remove the token at the bound position, notify the removal, and re-enable the source chip at full alpha if one is mapped for the token id.

The problem is that the dispatcher knows the internals of every exercise holder, down to `choiceBinder.items`, `answerMap`, `tokenViews` and the activity's audio methods. It also names `SentencesMemoryAdapter.VoiceOrderVH.AnswerAdapter.AnswerVH` and `SentencesMemoryAdapter.WordOrderVH.AnswerAdapter.AnswerVH`, which ties the answer holders to an awkward nesting. The sentence and word-order variants of pick and return differ only in which list, adapter and chip map they touch. I'll write that logic once, as `pickToken` and `returnToken` next to `OrderToken`. Each owner will call them with its own collections: `AnswerChipAdapter` passes its `items` and the voice-order holder's `answerMap`, and `AnswerAdapter` passes its `items` and the word-order holder's `tokenViews`. The audio case moves onto `SentencesMemoryAdapter` as `playSentence` and `playWord`, since that adapter already holds `activity` and `viewModel`.

I could instead keep the dispatcher as the home for behaviour and just pull shared helpers out of it. That still leaves it importing every holder type and `ExerciseType`. I'd rather have each adapter own its click handling. The answer adapters can then set a plain lambda in `onBindViewHolder`, and `AnswerAdapter` no longer needs to import `ClickDispatcher` at all. I'll keep the dispatcher's cases 2–7 as one-line delegations so any remaining call sites that build it with these action ids keep working. The argument roles stay the same. For 4 and 6, `owner` is still the answer holder, `binding` the answer adapter and `data` the exercise holder. So callers don't need to reorder anything; only the cast target types change to `AnswerChipAdapter.AnswerVH`, `AnswerAdapter.AnswerVH` and `AnswerAdapter`.

The edge cases have to survive the move unchanged. The id-based duplicate guard stops a repeated tap from adding a token twice or dimming the chip again. The `NO_POSITION` check stops `removeAt` from throwing after a holder is unbound. An unmapped token id on return must only remove the token and leave no chip to restore. For audio, stopping the pulse before starting it keeps repeated taps from stacking animations. Main audio must still be checked and stopped before TTS begins.

Other pieces move with this. Case 7 now casts to `SentenceMemoryViewHolder3` instead of `WordPronounceViewHolder`, so `playWord` has to accept that type, and I need to confirm the pronounce holder really is that class. The imports for `RecyclerView`, `WordOrderAnswerAdapter`, `WordPronounceViewHolder` and `ExerciseType` go away, and `AnswerAdapter` and `SentenceMemoryViewHolder3` come in. The `onChipClick` methods on `SentenceMemoryViewHolder` and `WordOrderViewHolder` should each call `pickToken`, probably with their answer adapter's items and that adapter for the insert notification.

A test should pin down several things. Tapping the same chip twice leaves one token and the chip disabled at alpha 0.4. Returning an answer re-enables its chip at alpha 1 and notifies a removal at the right index. A `NO_POSITION` return is a no-op. `playSentence` and `playWord` stop playing main audio and request the matching `ExerciseType`. Finally, each dispatcher action id from 2 to 7 should produce the same effect as calling the owner's method directly.